Tapping the comment/enroll entry in the course comment list should only open the comment-writing screen once the user has bought or enrolled in the course; otherwise they should see the "请先报名或购买！" toast. Today that decision does not reflect the course's purchase state.

In EnrollCheckConsumer, after the login check, the gate calls initEmptyViews() on the ClassDetailActivity and treats its boolean result as "may proceed". That method's name suggests it sets up empty-state views, not that it answers whether the user owns the course. So whether the toast appears probably has nothing to do with enrollment. The course detail already carries that answer in buyFlag, so I read it through ClassDetailActivity.getCourseDetail(...). A flag of 0 means neither bought nor enrolled. I fall back to 0 when the detail is missing, which shows the toast instead of opening the screen for a course not yet loaded. I also switch the launch from Actions.runAction to Actions.INSTANCE.runWithLogin, still passing EnrollAction(this).

Tests should pin down three cases. A buyFlag of 0 shows the toast and starts nothing. A non-zero flag runs EnrollAction, which opens CourseCommentActivity with the fragment's course detail as "data". A null course detail behaves like flag 0.